The render context keeps the console view under the name "note state". That name hides what the field is for. PageRenderer pulls it out to show template error text. Callers should set and read this value under a name that says it is the console, so the code reads plainly.

RenderContext holds a ConsoleView in a field called noteState, with getNoteState and setNoteState. The only reader I know of is PageRenderer, which fetches it when the TemplateContext reports an error and calls showError on it if it is non-null. The setters in MainActivity, IndexWebLoader, HtmlExporter and Main all pass in the controller's ActionBarHelper. So the value is a console sink for errors, not any state of a note. I could add a console-named alias and keep the old accessors. That would leave two names for one field, so I rename the field, getter and setter to console, getConsole and setConsole outright.

This is a pure rename with no change in behaviour. The null check in PageRenderer stays as it is, so a context with no console set still renders silently. Every call site has to move to the new names together. I still need to search the project for any other use of the old names, including reflection or strings. A test should check that a console set on the context receives the error text when rendering fails, and that nothing breaks when no console is set.